The complete-profile screen in sign-up has several faults. If the user leaves while an upload, save or profile load is still running, the late reply can crash the app. A failed profile load leaves the progress dialog spinning. A rejected date of birth is still saved. A loaded profile shows its date of birth in a different form from the date picker, and saving can send a date other than the one shown. A photo that could not be read is still uploaded. The screen should save exactly what it shows and never crash on a late network reply.

Most Retrofit callbacks in this fragment cast getActivity() to BaseActivity to dismiss the progress dialog. The upload callback, the update callback and the getMasterProfile callback all do this in onResponse and onFailure, except the getMasterProfile onFailure. The reply arrives on the main thread at some later point. If the user has left by then, or the fragment was replaced, getActivity() returns null and the cast call throws. The fix is to return at the top of every one of these callbacks when getActivity() is null. Once the fragment is detached there is no dialog worth dismissing and no view worth updating. The getMasterProfile onFailure never dismissed the dialog at all, so a failed load left the spinner up for good. That path gets the same guard and then dismisses the dialog before the toast.

In onDateSet, mCalendar.set runs before the check. The existing comment already admits that mCalendar keeps the picked date even when it is rejected. A user who picks today or a future date sees the error on etDob, but the rejected date stays in mCalendar, and a later save sends it. I will record mCalendar.getTimeInMillis() before the set and restore it in the else branch. I prefer this over building a temporary Calendar and copying it in only on success, because it keeps the existing check untouched. The rule stays the same: the date must not be today and must be before now. The same issue appears in the document add and edit activities, and they get the same restore.

When the master profile loads, the fill-in code puts mPatient.getDob() into etDob as raw text. Later in the same method, mPatient's values are written back from the fields, and the date of birth comes from mCalendar. Nothing sets mCalendar from the loaded date, so the write-back, and any later save, can carry whatever mCalendar already held. To fix this I will show the date through Utils.formatDateDDMMYYYY, so it matches what the picker writes, and then call initCalender() so mCalendar is read from that text. I still need to check that initCalender parses etDob's text in that same day/month/year form. I also need to check how formatDateDDMMYYYY handles an empty or null dob. Otherwise a new sign-up with no date yet could throw or leave mCalendar on a bogus value.

In the image result handler, a FileNotFoundException shows a toast but leaves imagePath set. The upload path keys off imagePath, so the next save tries to upload a file that cannot be read. Clearing imagePath to an empty string in the catch means the save keeps whatever photo the profile already had. AddProfileActivity has the same handler and gets the same treatment.

The edge cases are these. A rejected pick followed by a valid pick should land on the valid date. Two rejected picks in a row should still restore the date originally shown. A profile with no dob must load without a crash. The getSex() non-null assumption in the same method stays as it is.

A test should pin down several behaviours. Detaching the fragment before each callback fires, for success and for failure, must not crash. A failed profile load must leave no progress dialog showing. After rejecting a future date, mCalendar must still equal the shown date, and the saved Patient dob must match it. A loaded dob must appear in the picker's dd/MM/yyyy form, and the write-back must not change it. After an unreadable image, a save must skip uploadContent.